The homework list item adapter no longer builds against the current Courseware model and view lookup. The type checks (speech text, repeat text, listen text, test paper, reference) are read as properties, which the model no longer allows, and the views fetched by id are not treated as present. The adapter should compile again and keep working as before. Each row should show its title, the icon for its homework type and the partition subtitle, and the last row should hide its divider.

Right now convert reads homework.isSpeechText, isRepeatText, isListenText, isTestPaper and isReference as properties in the when that picks the row icon. It also uses the results of findViewById for the title, icon, partition and divider views as if they could never be null. The model the adapter now uses is com.ll100.leaf.model.Courseware, the same one other screens now import. It probably declares those checks as ordinary functions, so Kotlin will not let me read them as properties and the when no longer compiles. The lookups inside with(holder.itemView) probably come back as nullable here too, so setText, setImageResource and the visibility assignment are rejected on them.

The fix stays small. I call the five checks as functions, in the same order, so a courseware that matches more than one type still gets the first matching icon. I put a non-null assertion on each findViewById. I could switch the adapter to the new viewbinding bindView delegate that the fragments now use. But those are property delegates for activities and fragments, and this adapter binds a fresh view holder on each call, so an inline lookup still fits. The assertion also means a layout missing one of these ids fails at the lookup, with a clear error, rather than being skipped without notice.

The rest stays as it is. The partition and subtitle logic does not change, and the divider is still hidden when data.last() equals the item, so the comparison still relies on Courseware equality. A test should check the icon for each type, that the divider is gone only on the last row, and that the subtitle is hidden only when both parts are blank.